Every Robolectric screen test that needs the fake backend repeats the same setup by hand. It keeps a BackendServer field, starts the server and signs in a phone number in a @Before method, and stops it in an @After method. MyAlbumVideosTest, WatchCourseTest, CourseFeedTest and UploadCourseVideoTest all copy this almost word for word, differing only in the phone number. I want a test to declare once which user it signs in as and get a running, signed-in backend that is always shut down afterwards. This removes the boilerplate and makes it hard to leak a server when a test forgets teardown.

Today MyAlbumVideosTest holds a `server` field. Its `setUp` calls `JobsSupport.start(app)` and then `JobsSupport.signIn(server, app, "13800015003")`, and its `tearDown` calls `JobsSupport.stop(server)`. The test body reads `server` directly for `lastRequest`. The sibling tests are the same apart from the number. UploadCourseVideoTest also keeps the token that `signIn` returns, because it later posts to `my_works_course` with it. So the lifecycle is copied everywhere, and every copy has to pair start with stop correctly.

I'm moving this into a JUnit rule inside JobsSupport, a nested `Backend` built from the phone number. Its `server()` accessor replaces the field, and `token()` covers the upload test. A rule is better than a shared base class with @Before/@After, because JUnit guarantees the rule's cleanup runs even when the test fails. It also lets a test keep its own @Before. UploadCourseVideoTest needs exactly that: it still reads `uid` from SPUtils in @Before. That only works if sign-in has already happened, and a rule's before step runs ahead of @Before methods, so the order holds. CourseFeedTest no longer uses `app` at all, so its Application field and imports can go. MyAlbumVideosTest still uses `app` outside setup, so it keeps the field.

In this file the field and both lifecycle methods give way to one `@Rule` field using "13800015003". The After, Before and BackendServer imports are replaced by Rule, and both `lastRequest` calls go through `backend.server()`. The existing assertions still pin the behaviour: album_id "301" on my_course, course_id "101" on del_course, and the course list reflecting the deletion on reopen. If those pass, the rule is starting the server and signing in before the activity launches.